In the snooze code of the reminder pop-up, the value read from column 3 of the reminder row is held in a variable called senderString. That column holds the reminder's repeat setting, such as "snooze" or "Не повторять", and the code branches on it to choose between a one-off and a repeating snooze. It does not hold a sender. The misleading name makes this logic hard to follow and easy to break. The variable should be named for what it holds. Snooze behaviour should not change at all.

In the snooze path, the pop-up reads the reminder row and pulls out rowId, number, name, column 3, the note and calId. If column 3 equals, ignoring case, "snooze" or "Не повторять", the code calls db.updateTitle and passes millis for both time arguments. Otherwise it calls db.updateSnooze with alarm as the last argument, so the repeat schedule stays in place while millis records the snooze time. Column 3 goes into these calls under the name senderString. That name suggests a message sender, but the comparisons show it is the repeat mode.

I'm renaming the local variable to repeatString. A name that matches how the value is used is the cheapest fix, and it needs no change to the cursor or the DB calls. The variable is final and is captured by the dialog's click listener, so every use has to be renamed, including the updateSnooze call inside the listener. The sibling pop-ups, ConfirmPopUp and MiscPopUp, have the same snippet, and I'm renaming the variable there too so all three read the same way. Those two also accept "Snoozed" as one-off, but this pop-up does not. I'm leaving that difference alone, because this task is only a rename.

Nothing changes at runtime. The column index, the comparison strings and the arguments to updateTitle and updateSnooze all stay the same. A test should pin two cases. Snoozing a one-off row must store millis in both time fields. Snoozing a repeating row must keep alarm and store millis as the snooze time.